Callers of the event picker pass bare integers as request codes (1, 2, 3) and as the flags value (1). Readers must hunt through the callback switch and comments to learn what each number means. The goal is self-describing, shared request codes and flags, so opening the picker and handling its result stay in sync. Behaviour should not change.

Right now `copyCrewList` in this edit fragment opens `EventSelectFragment` with request 1 and flags 1. `CrewListFragment` and `FlightlogDetailsFragment` do the same with 1, 2 and 3. The selection callback in `CrewListFragment` switches on those same literals. Nothing ties them together, so a typo or a renumbering on one side would quietly send a result to the wrong branch, or to none. I'll define named constants on `EventSelectFragment`: `COPY_FROM_EVENT`, `COPY_TO_EVENTS` and `COPY_CM_TO_EVENTS` for requests, and `FLAG_SHOW_CREW_COUNT` for the flag. Every call site and every case label then uses them.

The values must stay exactly 1, 2, 3 and 1, so the constants need to be compile-time ints that still work as `case` labels. I won't use an enum, because the request code is probably stored in a Bundle. One `withFlags(1)` call in `CrewListFragment`, in the crew-member copy path, still passes a bare 1 and needs a look too. The code's own comments still say "Request 1" and "Request 3". Since the values don't change, existing tests for copying crew should still pass. A check should confirm that each entry point opens the picker with its matching code.